The news-channel editing screen, like the other news screens, decides which request completion it is handling by comparing event codes against bare numbers such as 12570 through 12574. Nothing at the call site says what each number means, and the same values are repeated across several activities and the news fragment, so a typo or a renumbering would break the channel flow silently. Each code should be referred to by a descriptive name from one shared place. The behaviour of saving, subscribing, unsubscribing and reloading channels must stay exactly as it is today.

Today onEventMainThread in ChannelEditActivity branches on raw codes. 12572 marks the end of the subscribe step: if mListData2 has entries it calls CityRequest.subcribeChannelList with false, probably the unsubscribe half. Otherwise it hides the mask, posts 12574 with mListData1 and finishes. 12573 is the unsubscribe answer. On a normal respond it posts 12574 and finishes, and on failure it shows the no-network toast. The mask is hidden in both cases. 12570 fills mListData1 with the subscribed channels and then always asks for the rest through getSubcriptionChannelList. 12571 fills mListData2. The reader has to know the whole numbering to follow any of this.

The same literals appear in NewsFragment, HotspotNewsActivity, NewsLocationActivity, NewsPhotosActivity and SearchNewsActivity. Because of that, I want the names to live on RequestBean in the shared bean package rather than as private constants in each screen. Copies per screen would only move the duplication around. One set of names on the bean means the sender and every listener can agree by name. I need to confirm that RequestBean defines each EVENT_CODE_ constant with the exact value of the literal it replaces. That covers the subscribe, unsubscribe and update-channels codes, the subscription and no-subscription lists, top news, local news, picture detail, topic news list and channel news list. Some names, such as EVENT_CODE_GET_CHENNEL_NEWS_LIST and EVENT_CODE_GET_PICTURES_DITAIL, are spelled oddly. I'll keep them as they are, because callers have to use the same spelling.

Nothing here should change behaviour. Each comparison keeps its structure and the same branch bodies, so the only risk is a constant whose value differs from the number it replaces. CityRequest probably still posts these events with literal numbers. That needs a look, and ideally it moves to the same constants so the two sides cannot drift apart. Every file that gains a reference also needs the RequestBean import.

A test should pin each constant to its old numeric value. It should also cover the edit flow end to end. After the subscribe completion, a non-empty mListData2 should trigger the second call. An empty list, or a successful unsubscribe, should post the update-channels event carrying mListData1. NewsFragment should then re-request the subscription list when that event arrives.